The snooze/resume menu on a scene widget no longer lines up with the scene widget view's renamed context accessor or with the status constants that scenes now use. Pausing and resuming a scene should keep updating its cached status and showing the "resuming"/"holding" progress text.

Right now the listener finds the cached scene and sets its status from `SceneModelConstants.SceneStatus`. It uses Enabled when `isEnabled!!` is true and Paused when it is false, then calls `ScenesManager.updateScene(scene, true)`. It builds the progress message from `view.hostContext` for RESUME and HOLD, and for NONE it returns true early. The scene widget view now exposes its context as `viewContext`, and the status values belong under `RuleStatus`. The sibling delete listener and the scene action observer are moving to `viewContext` as well.

I could keep a `hostContext` alias on the view. I would rather use one name across every caller than carry two. I still need to check that `RuleStatus.Enabled`/`Paused` give the same `.value` the old constants did, because the cached scene is saved with that value. A null context still gives a null message. The later comment and the `!!` that refer to `hostContext` also need a look.

A test should pin down three things: pause stores Paused and resume stores Enabled, RESUME and HOLD get the right strings, and NONE shows nothing.